The feedback dialog builder silently ignores custom fragments registered after the feedback type is set. If a caller uses withFeedbackType before withCustomImproveAppFragment, withCustomPositiveFeedbackFragment or withCustomFeedbackFragment, the dialog still shows the default fragment, with no error. That call order is easy to get wrong, and the only warning is an internal comment. Custom fragments should take effect whenever they are registered relative to the type. A close-button listener already set through withOnCloseButtonClick must keep working on whichever fragment ends up being used.

Right now withFeedbackType stores mType and builds mFeedbackFragment once, through buildFragment. The three withCustom setters only store their fragment in a field, so anything registered after the type is never used. withOnCloseButtonClick sets the exit listener directly on mFeedbackFragment and keeps no copy. That matters: if I rebuild the fragment later, the listener would be lost along with the old instance.

My plan is to rebuild the fragment from each custom-fragment setter, but only once mType is set. When no type is set yet, the setters keep doing what they do now, and withFeedbackType builds the fragment later with the custom fields already in place. To keep the listener, withOnCloseButtonClick will also store it in a new builder field. The rebuild reapplies it when it is non-null. I considered making buildFragment lazy, so it runs at show or build time. That would fit better with withOnCloseButtonClick, which currently throws a NullPointerException if called before withFeedbackType. But that changes more behaviour, and I'd have to check how other code reads mFeedbackFragment. Rebuilding eagerly is a smaller change and keeps the current contract. I'll update the comment in withFeedbackType to say the fragment is rebuilt, and that withOnCloseButtonClick must still come after the type.

Edge cases: a setter called before any type should not build anything, and that is what the mType null check covers. Calling withOnCloseButtonClick and then a withCustom setter must leave the listener on the new fragment. Calling withOnCloseButtonClick before the type still throws, as it does today. Tests should check each ordering: type, then custom fragment, then the custom fragment is shown; type, then listener, then custom fragment, then the listener still fires on close; custom fragment, then type, still works. I should also check whether buildFragment returns the custom instance itself. If it does, reusing that instance across rebuilds probably needs a look.